The developer settings screen relies on gateway members for the forced-ads flag and the locally saved debug feature list that the settings gateway no longer provides under those names. The screen should keep working against the gateway as it is now: the forced-ads toggle must show, flip and persist the stored forced-ads value, and the feature comparison must include the locally saved developer feature list. Otherwise developers lose these debugging tools.

Right now the view model seeds advertiseLive from appSettingsGateway.advertiseEnabled, toggles that property in toggleProperty for ADVERTISE, and builds debugFeatures from appSettingsGateway.getSavedFeatures(). Those members are probably going away or being renamed alongside the gateway changes in other files. I need to map each use onto the accessors that actually touch the same stored keys. As far as I can tell, the forced-ads flag (key FORCED_ADS) is written by setAdsEnabled and read back through isDeveloperModeEnabled, and the developer feature list (key DEVELOPER_FEATURE_LIST) is written by setFeaturesRaw and read through getDeviceInstallDate. Those read names are unclear and easy to misread as something else, so I'm adding short comments at the init read and the feature-list read saying which key is really involved, rather than guessing by name and wiring to a getter that reads a different key.

The init read and the toggle must both go through the same FORCED_ADS accessors, or the switch will show one value while writing another. The debug feature string is passed to parseFeatureList as before, so an empty or absent value still needs a look. Tests should pin down that toggling ADVERTISE inverts the stored flag, calls the setter with the new value, and updates advertiseLive to match. They should also check that a list saved through setFeaturesRaw appears in the debug feature comparison.